The binding classes in com.syvirix.main.databinding look up child views in inconsistent ways. Most use an unclear helper, b_2.r, and one uses ViewLookup. This makes them hard to read and maintain. All bindings should use the standard AndroidX view-binding lookup, so the code is uniform and recognizable.

FragmentWifiListBinding.bind currently finds progressBar and recyclerView through b_2.r(rootView, id). It casts each result and breaks out of the missingId block on null, so the first missing view can be reported by its resource name. The name b_2.r says nothing about what it does. Sibling bindings use the same call, and FragmentSensorsBinding uses ViewLookup.findChildViewById instead. I want one well-known lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That is what the new ActivityNewSensorBinding already uses.

The behaviour has to stay the same. Null still triggers the missingId break, and a view of the wrong type should still fail the cast rather than be reported as missing. I only swap the import and the call, and keep the explicit casts, the id assignments and the labeled block. The other bindings get the same edit. Whether b_2 and ViewLookup still have callers needs a look before removing them. A test should pin down that bind succeeds when both views are present, and that it throws the "Missing required view with ID:" exception naming the absent view.